The EventBus handlers across the app compare event codes against bare integers such as 12, 10, 6 and 17. The meaning of each number lives only in comments. The same number is sent in one class and matched in another, so a typo or reused value breaks behaviour silently. Each event code should be named in one shared place, and senders and receivers should refer to it by that name.

In this activity, the iewPlayAudio subscriber creates the CustomMusicControl only when event.getCode() equals 12. The control is built once and reused after that. The getCmc() javadoc also refers to "code 12". Elsewhere, CustomMusicControl posts code 10 once the AudioControlBinder arrives, and several activities switch on 10 or 6 or test for 17. Nothing ties a sender's number to a receiver's number except the literal value and a comment, so the connection is fragile and hard to follow.

I'll use named constants on EventBusUtils, because every sender already goes through EventBusUtils.sendEvent, which makes it the obvious home. An enum would read nicely, but Event carries an int code and the switch statements need compile-time constants, so static final ints slot in without touching Event. Here 12 becomes INDUSTRY_AUDIO_VIEW_CREATE, and I'll update both the comment and the getCmc() javadoc so neither still says "12". The constants must keep their current numeric values so that any sender not yet converted still matches. Whoever posts code 12 should switch to the constant as well, and I still need to find that sender. Behaviour must stay identical. A quick check should confirm that posting the named event still creates exactly one cmc on repeated events.